The route sheet code still uses an unclear "LorreRen" prefix for its item model, documents, orders, click handlers and directions. The name should say what these things are, route sheets, so the bindings and view models read consistently with their layouts and are easier to maintain.

Today ItemLayoutRouteSheetBinding imports LorreRenItemModel from app.solvanex and exposes it as its @Bindable item field. The sibling order binding, its implementation and the route sheet view model do the same with LorreRenItemModel, LorreRenDocument and LorreRenOrder. The layouts and binding classes already say "RouteSheet", so the model names are the odd ones out. "LorreRen" is unclear as a name and tells a reader nothing about route sheets.

I'm renaming the model to RouteSheetItemModel in this binding and in every other binding that uses it, alongside the document, order, click handler and directions types. Adding an alias would leave two names for one thing. I'm keeping the view model class names and the lorreren package for now, so this stays a pure type rename. The casts in setVariable and onItemClick must name the new type or they will not compile. A test should bind a RouteSheetItemModel to each row binding and check that a click navigates using the sheet's id and number.